The JS-bridge listeners in app.business.listeners still refer to the bridge, RxJava and RxPermissions types by short unreadable names such as g_2, a_2 and c.a.d.g_2. That makes these classes hard to read, review or change. They should use the real library types and method names so the code says what it does. The replies sent to the web page must not change.

BusinessWebPermissionResultConsumer implements c.a.d.g_2<Boolean>, takes a g_2 callback and answers through callback.a(...). It is used as the subscriber for the permission request in BusinessWebPermissionHandler, so it is probably an RxJava Consumer<Boolean>, and g_2 is probably the jsbridge CallBackFunction. The sibling handlers use the same callback type and call a(...) to reply. I'll make this class implement io.reactivex.functions.Consumer<Boolean>. The callback field and the constructor take CallBackFunction, and both reply branches call onCallBack. The JSON payloads stay exactly as they are: "result" is set to ok when the permission is granted, and to false when it is denied. On the denied path the "已禁止图片存储" toast also stays.

This has to move together with BusinessWebPermissionHandler. That class becomes a BridgeHandler with handler(String, CallBackFunction). It uses RxPermissions.isGranted and request, and it holds a Disposable. I'll also update the other listeners: IdResponseHandler, the token provider, user info, soft key and navigation height. Other callers that register these handlers or call a(...) still need a look. A test should pin down the JSON sent to onCallBack for the granted path and for the denied path.